The empty-request message classes in hms.protocol, DoCheckBindPhoneReq among them, are written against short, unclear type names: zk, zr, zo.a, zn, zs, zt, gag. They call single-letter methods such as n(), a(), b() and c(). Nobody can tell what a given call does without tracing it elsewhere. These classes should be expressed in terms of the Wire protobuf runtime and okio's ByteString, using that library's readable names. Behaviour must not change: unknown fields are kept, written back and sized exactly as before. This makes the protocol classes readable and maintainable next to each other.

DoCheckBindPhoneReq declares no fields. Its adapter treats every incoming tag as unknown. Decoding runs in three steps. First it takes a token from reader.a(). Then it loops while reader.b() returns something other than -1. For each tag it gets the encoding from reader.c(), decodes a value through fieldEncoding.a(), and passes both to builder2.addUnknownField. Finally it hands the token back through reader.a(token). Encoding writes the unknown-field bytes with writer.a(...). The size is unknownFields().n(). The default constructor passes gag.a as the empty byte value.

The code works; its names are the problem. The shape is plainly a Wire message. There is a length-delimited adapter with encodedSize, encode and decode, a builder with buildUnknownFields and addUnknownField, and newCreator for Parcelable. The usage pins down each name. zk is AndroidMessage, zr is ProtoAdapter, zo.a is Message.Builder, zn is FieldEncoding, zs is ProtoReader, zt is ProtoWriter, and gag is ByteString. By the same usage, gag.a is ByteString.EMPTY and n() is size(). On the reader, a(), b(), c() and a(token) are beginMessage, nextTag, peekFieldEncoding and endMessage. On the encoding, a() is rawProtoAdapter. On the writer, a(bytes) is writeBytes.

One option is to keep the short names and add comments. I'd rather switch to the real com.squareup.wire and okio types. The comments would drift, while the library names document themselves and the compiler checks them. Sibling classes such as GetUidExtraReq, GetFaceIdSignReq and GetIllegalFaceIdUserReq need the same treatment. That way the package reads one way throughout and the alias types can eventually go. GetFaceIdSignReq keeps its readFrom/writeTo/sizeOf style, so I'm not trying to unify structure here, only the names. Whether anything else still refers to the zk-family types needs a look before they can be dropped.

Each mapping has to be a true one-to-one rename, or the bytes change. encodedSize must still count only the unknown-field bytes, because encode writes nothing else. If the sizes disagreed, length-delimited nesting would break. The loop must still end on -1 from nextTag, and endMessage must receive the token that beginMessage produced. The existing comments describe these points and stay accurate under the new names. The default branch must keep the tag and encoding together so re-encoding reproduces the input. The ADAPTER-before-CREATOR ordering stays put, since newCreator(ADAPTER) depends on static initialisation order.

Alongside the body changes I need seven imports: AndroidMessage, ByteString, FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter. The constructor parameter, the newBuilder return type and the Builder and Adapter superclasses also change. newBuilder returns Message.Builder and still delegates to toBuilder(). The equals, hashCode and toString sections between the hunks probably need no changes beyond their types, but I'll check that they compile.

A test should round-trip a payload with arbitrary tags of several wire types through ADAPTER. It should assert that the re-encoded bytes match the input, and that encodedSize equals the length of the encoded output. An empty instance from the no-argument constructor should encode to zero bytes. A Parcel round trip through CREATOR would confirm the ADAPTER initialisation still works.